When the terminal admin dialog opens, its components are built directly inside a window-opened callback. That callback appears to run off the Swing event thread, which can leave the dialog half-drawn or throw errors. The dialog's controls should be created on the event dispatch thread so that it opens reliably.

In BaxiAdminDialog, the window-open handling sits inside an anonymous callback. It registers the dialog with POS.baxiCtrl.addBaxiCtrlEventListener, calls initComponents(reconsilliation) right there, and then prints the "DELAYED NETS state  windowopen" message. The "DELAYED" wording and the nesting suggest this code probably runs on a worker or timer thread rather than the EDT. If so, initComponents is creating and adding JButton and JLabel components off the event thread. Swing does not support that, and it tends to cause intermittent layout or painting problems.

My fix is to wrap the initComponents call in SwingUtilities.invokeLater and import SwingUtilities. invokeLater fits better than invokeAndWait. invokeAndWait would throw an Error if the callback ever does run on the EDT, while invokeLater works from either thread. Listener registration stays where it is, so BaxiCtrl events can now arrive before the components exist. I still need to check whether the event handlers touch components that initComponents builds. reconsilliation has to be effectively final to be captured. A test should confirm that the components are created on the EDT and that the dialog opens fully populated in both reconciliation-only and full-admin modes.